The project-selection dialog, like several of its sibling classes, imports classes under misleading aliases. ActivityProvider is imported as ProjectListAdapter, ViewDelayBinder as DisplayUtils, and CalendarSettings as PreferencesHelper. Someone reading the dialog sees names that don't match any real class, so it is hard to trace where settings are read or how clicks are bound. The dialog should refer to these classes by their real names, and its behaviour should not change.

Right now the dialog builds its list adapter lazily through an alias, ProjectListAdapter(), which is really ActivityProvider. It reads the stored "project_manager" JSON through PreferencesHelper.getString, which is really CalendarSettings. It binds the tv_custom click to a ProjectAddAction through DisplayUtils.bind, which is really ViewDelayBinder. None of these aliases add anything. They are only misleading: DisplayUtils suggests screen metrics, and PreferencesHelper hides the fact that this is the same CalendarSettings that ProjectConfirmListener and ProjectItemChildClickListener use for the same key. I'll drop the `as` clauses and use the real names at each use site. I won't pick new, better aliases, because any alias still sends the reader to a second name, and the real class names don't clash with anything imported here.

The change is purely about names. The lazy adapter, the empty-string check before parsing, the delete-image child-click routing and the bind call keep the same targets and arguments. Sibling files have the same pattern and should be cleaned up together. ProjectItemChildClickListener aliases CalendarSettings and BaseQuickAdapter. Several click callbacks alias ProjectFragment as TaskCreateDialog or ClickCallback as ActionFunction. One file uses an unclear alias for CalendarSettings. Some other files probably still need a look. No test should be needed beyond confirming that the module compiles and the dialog still loads, adds and deletes projects the same way.